The money-formatting utility Decima2KeeplUtil keeps its own copies of exact add, mul and div for doubles, duplicating what DoubleMathUtil already provides. Two copies can drift apart, for example in rounding or in how a bad scale is handled. I want a single implementation of this arithmetic, while existing calls such as Decima2KeeplUtil.add, mul and div keep compiling and give the same results.

Today Decima2KeeplUtil defines add and mul by converting each operand with BigDecimal.valueOf, so 0.1 + 0.2 gives 0.3. Its div rounds HALF_UP to the given scale, throws IllegalArgumentException for a negative scale, and lets ArithmeticException escape for a zero divisor. DoubleMathUtil probably does the same work. I'd rather not edit every caller to point at DoubleMathUtil, and a set of one-line forwarding methods would still mean two declarations to keep in step. So I'll make Decima2KeeplUtil extend DoubleMathUtil and delete its copies. Static methods inherited this way still resolve when called as Decima2KeeplUtil.add and so on, and I'll update the class Javadoc to say where add, mul and div now live.

This only works if DoubleMathUtil has add(double, double), mul(double, double) and div(double, double, int) that are public and static, with the same HALF_UP rounding and the same negative-scale check. It also needs a constructor a subclass can reach, so I still need to check all of that. BigDecimal and RoundingMode probably stay in use by the formatting methods. A test should call Decima2KeeplUtil.add(0.1, 0.2) and expect 0.3, call div(85, 100, 10) and expect 0.85, and check that a negative scale and a zero divisor still throw.